In matchSelectionSet, the Resolver parameter is named fullPattern. That name suggests a pattern, not a resolver, and it makes the recursive selection-set matching harder to follow. The parameter should carry a name that says it is a Resolver, and the nearby comment should read to match. This is a readability cleanup only: matching behaviour, results and failure messages must stay exactly as they are.

Right now matchSelectionSet takes selectionSet, path, objectPattern and a Resolver called fullPattern. It passes that resolver to findObjectPatterns when a selected field has its own selection set. It also passes it down when it recurses into each candidate object pattern. Arguments are checked separately against a new Resolver(), and the comment beside that check names fullPattern. The name is misleading: a reader could think a pattern is being passed around, when it is the resolver that holds the named pattern definitions. I'll rename the parameter to resolver, the usual name for a Resolver. I'll also update the comment so it still says that argument checking does not see the given resolver's patterns.

This is a pure rename, so the fresh Resolver() used for arguments stays as it is. The "Can't select field ... as the queried value is not an object" failure and the breadcrumbs stay the same too. Callers pass this argument by position as far as I can tell, but I should check for any named-argument calls, since Kotlin would break those. The same naming cleanup is happening in nearby GraphQL code: `test` becomes `source` in filterGraphQLContracts, `negativePattern` becomes `newPattern`, and `type` becomes `title`. No new test is needed; the existing selection-set matching tests should pass unchanged.